The older movies list screen test never exercises the "up" path that users take into the movies list from an older movie detail page opened via a link. If going up from that detail page stops leading to the movies list, nothing fails. A test is wanted that pins this navigation.

The existing test in OlderMoviesListScreenTest checks the coming-soon list contents, such as "Paper Lanterns" being present and "Comet Runners" being absent. It does not cover how a user actually reaches the movies list in this flow. One route is to open a NewMovieDetailsListActivity from an ACTION_VIEW intent carrying a movie and then navigate up. I want that route asserted so that a regression in the up-navigation target is caught in this test rather than found by hand.

I build a minimal Movie with only an id, open the detail activity through the test's open helper with the movie as the "movie" extra, call navigateUp, and use Robolectric's Shadows.shadowOf to read the next started activity. The assertion compares that activity's component class name to MoviesListActivity. Comparing class names keeps the check independent of intent flags and extras.

A movie with only an id is probably enough for the activity to start, but I need to confirm that the detail activity doesn't need more fields. The test also needs imports for Movie and Shadows.